The constructor comments in several fragments say the binding delegate depends on whether the instance "is an f". That name is meaningless to a reader. The comments should name the class the code actually checks, DialogFragment, so the binding setup is understandable.

In the ActiveCallFragment constructor, the code tests whether `this` is an instance of DialogFragment. It picks a FragmentBindingDelegate2 in one branch and a different delegate in the other. The comment above says the choice depends on whether the instance "is an f", which points at nothing a reader can find. The same wording sits in AppCacheSettingsFragment and BlockedContactsFragment, probably in other fragments too, so I'll search the project for "is an f" and fix every occurrence the same way.

I only reword the comment to say DialogFragment. It keeps the note that the delegate is created before any view exists, so getBinding11 can be called later without setup. I rewrap the text to fit the line width. The code itself stays exactly as it is, since the check and the delegates are already correct. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.